The camera code's getScreenAspectRatio in CameraUtils returns the wrong value: it reports the screen's physical diagonal in inches, not its aspect ratio. Anything that compares it against camera aspect ratios chooses badly. It should return the display's width-to-height ratio, still rounded the same way.

Right now getScreenAspectRatio calls SystemUtils.getScreenDiagonalExact(App.context) and rounds the result to DECIMAL_PLACES with HALF_UP. That gives a size in inches, such as the 6.456 in the comment, not a ratio. The name and probably its callers, which likely match it against CameraAspectRatio values, expect a proportion of width to height. So the bug is simply the wrong source value. I take widthPixels and heightPixels from App.context.resources.displayMetrics and divide them as doubles, keeping the same BigDecimal rounding. After that, SystemUtils has no use left in this file, so its import goes.

One edge case is orientation. displayMetrics follows the current rotation, so the ratio flips between portrait and landscape, and callers may need to allow for that. It is also worth checking whether displayMetrics leaves out system bars on some devices. A test should pin down, for example, that a 1080 by 2400 display yields 0.45 after rounding.